In CustomLanguage, the code that parses and logs function parameters refers to parameter types by bare integers (1 through 11). The switch cases, the masking check in the parameter log, and the special handling for ADOM names and symbols all use raw numbers, and the comments do too. A reader has to look up elsewhere what "type 8" or "case 9" means, and a renumbering of the types would silently break this code. Make these checks and comments refer to the named parameter types so the intent is readable and stays tied to the type definitions. Behaviour must not change.

The class works with ParameterSyntax objects and branches on their integer `type` field in two places. The first is the parameter log. When a value is non-null and its type is 8, the log prints "***" in place of the value. When the type is 9 or 10, it prints the result of debugList on the Object[]. The second is the parsing code. Type 6 must pass EvalUtils.isADOMName and type 7 must pass EvalUtils.isSymbol. After that, a switch converts the text: 1 to a string value, 2, 3 and 4 to Integer, Long and Double, 5 to Boolean, 8 to a string, 9 and 10 to getList with false or true, and 11 to an unevaluated Expression. Nothing in these lines names the numbers, so the meaning exists only in comments. Those comments also say "Type 8" and "Types 9 and 10", which explains nothing.

I want every literal to point at a named constant on ParameterSyntax. From the way each type is used, the names are PT_STRING, PT_INT, PT_LONG, PT_DOUBLE, PT_BOOLEAN, PT_ADOM, PT_SYMBOL, PT_PASSWORD, PT_LIST, PT_RESOLVED_LIST and PT_TEST_EXPRESSION. I am assuming ParameterSyntax already defines these as compile-time int constants with the same values. Before I edit, I need to check that they exist and that each value matches the literal it replaces. If any constant is missing or not a static final int, the switch will not compile, because case labels must be constant expressions. I could use an enum instead, but `type` is an int field and is probably read elsewhere. Switching to an enum would ripple outward, and this change is meant to be cosmetic. For the same reason I keep it to this one file.

One edge case is the ADOM path. The comment says it is added once in the early branch and then falls through to the switch, where no case matches it. That stays true only if PT_ADOM is not one of the cased constants, and it is not. I am also careful with the password case: it still masks only when the value is non-null, so a null is still printed as null. I update the comments to use the constant names, including the note that "1.5" for PT_INT raises NumberFormatException and is reported as CL_INVALID_PARM_TYPE.

Tests should pin behaviour, not names. For each type, a parameter string should parse to the same Java type as before. A password parameter should still log as "***", while a null one should not be masked. Lists should log through debugList. An invalid ADOM name or symbol should still be rejected. A non-numeric value for PT_INT should still give the invalid-parameter-type error.